Every Robolectric test has to declare its own application class. That repeats the same setting across many test classes in several modules, and a new test that forgets it silently runs against a different application. The application should be set once per module, and every test should pick it up without doing anything.

Right now each Robolectric test class, DormManager2ActivityTest among them, carries @Config(application = BaseApp::class) along with the imports for Config and BaseApp. The dorm tests, the further study and graduation appraisal tests, the picker tests and ValidDataRuleTest in commenlib all repeat it. The setting never varies, so per-class annotations are just noise, and a missing one changes which Application a test gets. I would rather set it once in a place Robolectric reads for the whole module. A robolectric.properties file under each module's test resources is the likely spot, unless the manifest already names BaseApp. I then strip the annotation and the unused imports from every test, including files not yet listed here.

Some tests call RuntimeEnvironment.getApplication() and probably depend on it being BaseApp. I need to check each module that runs Robolectric tests, not just dormlib and commenlib, and confirm it gets the module-wide setting. A module that misses it would quietly fall back to a plain Application. A small test asserting that RuntimeEnvironment.getApplication() is a BaseApp would pin this down for each module.